The scheme helper in RequestSizeUtil is called `defaultPort`, but it does not return a port. It returns a small per-scheme code: https is recorded as 8, and http, null or any unknown scheme gives 0. Callers carry the same wrong idea. The monitor interceptor stores the value as `commandId`, and the recording interceptor stores it as `defaultPort`. The names should say what the value really is, so nobody "fixes" it into 443. The reported values must not change.

Today `interceptWithMonitor` builds the monitor key from host plus path. It then takes `RequestSizeUtil.defaultPort(url.getProtocol())` into a local called `commandId`. That value is the fourth argument to `monitor.pv`, both on the success path and in the exception path before rethrow. The helper's javadoc says matching ignores case and that any other scheme, null included, yields 0, the same as http. The recording interceptor's comment gives 8 for https. So this is a code, not a port and not a command id. Both names mislead. I could make the helper return real ports instead, but that would change what `monitor.pv` reports and what goes into `CodedName` records. Whatever consumes those codes would silently break. So I only rename, and behaviour stays identical.

I rename the helper to `protocolCode` and the local in `MonitorInterceptor` to `protocolCode`. I update both `monitor.pv` calls and the local in `RequestRecordingInterceptor` that feeds `CodedName`. The PatchProxy dispatch strings and signatures inside the helper stay as they are. I still need to search the project for any other callers of the old name. A test should pin down that `protocolCode` returns 8 for "https" in any case and 0 for "http", null and unknown schemes. It should also check that `monitor.pv` gets that same fourth argument on both the success path and the failure path.